In the failed-sales list, rows sometimes show stale content after scrolling. A shop with no items can display the brand icon and shop name from whatever row last used that view. The top divider can stay hidden on rows below the first. The name area can keep a click handler that opens another shop's page. Every bound row should show only its own data.

In onBindViewHolder, the state of a recycled view is only partly set. When the failed shop sale has items, iv_private_brand's visibility and tv_shop_name's text are set. When the item list is null or empty, neither is touched. The existing comment even says the icon and name are not set in that case. So a recycled holder keeps the icon and name from the previous row. The same one-sided pattern applies to v_view_: it is set to GONE when getAdapterPosition() is 0 and never set back. Once a holder has sat at position 0, the divider stays hidden wherever that holder is reused. The click listener on ll_name is attached in one branch, and in the other branch the old listener is left in place. Tapping it would start an activity for the wrong shop.

The fix that fits this code is to give every conditional an else branch that resets its view. With no items, I hide the brand icon and clear the name to "". For any position other than 0, I make v_view_ VISIBLE. When no listener is attached, I clear ll_name's listener with null. I update the comment to match the new behaviour. I could reset everything at the top of the bind instead, but paired branches keep each view's two states together and match the current structure. A test should bind a holder with items at position 0, then rebind the same holder with an empty item list at a later position. It should check that the icon is GONE, the name is empty, the divider is VISIBLE, and the name area has no click listener.